The contact view test checks names, address, quota, group, postcode and payment date, but it does not check that the payment section lists its first payment with a method ("Pagamento 1: modalità"). A regression that drops or relabels that entry would go unnoticed. The test should catch it.

ContattoTest builds a contact view string `v` from a set of fields, including the group GIOVANI and payment day, month and year 10, 01, 2024. It then asserts with a single chained `contains` check. That check covers the names MARIO, ANNA and LUCA, the street VIA ROMA, "Quota: 50", "Gruppo: GIOVANI", "Cap: 20100" and "Data pagamento: 10/01/2024". Nothing confirms that the payment entry carries a numbered heading and a method label, so the rendered "Pagamento 1: modalità" text could disappear while the test still passes.

I add one more `contains("Pagamento 1: modalità")` term to the existing conjunction, placed next to the group check. I keep the assertion message as `v` so a failure prints the whole view. The string has an accented character, so the test source has to be compiled with an encoding that keeps "à" intact. That still needs a look. No other code changes. This pins down only the label prefix, not the method value that follows it.